Two screen-framework behaviours need fixing and tests. First, a bottom sheet shown with `dismissOnBackPress = false` and `dismissOnClickOutside = false` still closes when the user presses back or taps the scrim. Callers rely on those flags for sheets the user must act on.

Second, navigation animations should follow the screen they belong to. A screen pushed with a slide should leave with a slide. A screen pushed with a fade should leave with a fade, whatever animation another push used in between. We want both behaviours covered by framework tests so they cannot drift again.

The sheet host currently calls `ModalBottomSheet` with only `onDismissRequest` and the content. Nothing passes the controller state's `dismissOnBackPress` or `dismissOnClickOutside` through. So Material's defaults apply: back and an outside tap both reach `onDismissRequest`, which calls `controller.dismiss()`. The fix in the host is small. I build `ModalBottomSheetProperties` from the two state fields, mapping them to `shouldDismissOnBackPress` and `shouldDismissOnClickOutside`.

I prefer that over guarding inside `onDismissRequest`. A guard there would also block swipe-down and any programmatic path. It would also leave the sheet half-animated when back is pressed. Letting the platform properties decide keeps `controller.dismiss()` working as the explicit way out. I still need to check that the controller's `show` carries both flags into its state and resets them on the next `show`.

For the sheet test I extend the existing sheet section in `ScreenFrameworkTest`. I show a sheet with both flags off and wait for its text. Then I fire back through the dialog's own dispatcher, taking `ShadowDialog.getLatestDialog()` as a `ComponentDialog`, because that is where the sheet window listens. Next I tap near the top of the root that holds the sheet, at `centerX` and 5 pixels down, which should land on the scrim rather than the sheet body. After `waitForIdle` the text must still exist. I then dismiss explicitly so the rest of the test starts clean.

The navigation side goes through `AppScreenTransition` and `NavigationTransitionRegistry`. A caller announces `preparePush(NavAnimation...)` or `preparePop(PopSource...)` and then pushes or pops the `Navigator`. The behaviour I want pinned is that a pop uses the animation the leaving screen was pushed with. It should not reuse whatever was prepared last or fall back to a default. The failure mode is probably mixed stacks, where a fade push on top of a slide push makes later pops use the wrong one. I still need to look at how the registry keys its records. Keying by screen key seems right, since Voyager screens carry a stable `key`.

To observe this without screenshots I use a tiny screen type whose key is its name. It fills the whole size and shows "page name". I turn off `mainClock.autoAdvance`, run the navigation on the UI thread, and let it settle. Then I step ten frames and read the node's `boundsInRoot.left`, and advance a full second so the transition finishes before the next step.

Ten frames into a slide, the screen's left edge sits somewhere to the right of 0. In a fade it stays at 0. So the checks are sign-based and do not depend on exact easing. The sequence is: push B with slide (left > 0), push C with fade (0), pop C (0, since C leaves with its fade), then pop to A. In that last step B is the leaving screen and must slide (left > 0). That final step is the case that breaks if the fade prepared for C leaks into B's exit.

An edge case is a pop with no recorded push, such as the root. That should fall back to a default rather than crash. The test does not cover it, so I will check it in the registry directly.